The file-based logging helper is called `Logger2`, and that name says nothing about what it does. It also sits next to a separate `Logger` class. `ServiceInitializer` calls both in the same method, so readers cannot tell the two apart or pick the right one.

The helper should have a name that describes its job, and every caller in the project, `PanelAdapter` included, should use that name. Logging behaviour must stay exactly as it is: the same tags, messages, levels and initialisation path. Only the name changes.

Today `PanelAdapter` imports `unnamed.Logger2` and uses its static `log(tag, message)` in five places, all with the tag "PanelAdapter":
- a failed clip alignment when `alignType` is -1,
- the failure branches of `onSeekClipFinished` and `onSeekClipMoved` when the item or `eventListener` is null,
- registering and unregistering the data-set-changed callback.

Other classes call `log`, `debug` and `error(tag, message, throwable)` on the same class. `ServiceInitializer` calls `init` with a path under the service's files directory ending in "/log". So the class probably writes logs to files, and `Logger`, called just before it, is something else. Nothing is broken. The problem is the meaningless suffix "2", which invites confusion with `Logger`.

I will rename the class itself rather than add a new, well-named wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and the old one would keep spreading. The rename is mechanical. In this file, the import and each call site switch to the new name. The arguments stay as they are, including the string concatenations in `onSeekClipFinished` and `onSeekClipMoved`, and the early returns (null, -1, or plain return) stay as they are. The same has to happen in every other caller:
- `DebugLog`,
- `CodecProbe`,
- `ServiceInitializer`'s `init` call,
- the JSON parsers and presenters,
- the remaining callers across the project that also need updating.

Every static method the callers use must keep its exact signature under the new name. That covers `log`, `debug`, `error` with a throwable, and `init`.

The main risk is a missed reference. Wildcard imports, reflection or string lookups of the old class name, and any ProGuard keep rules or configuration naming it still need a check. The compiler is the first test: no reference to `Logger2` may remain. Beyond that, a test should confirm that log output is unchanged, with the same tags, messages, levels and log directory after `init`.